The comments in the task activity test that checks today's task counts and the sign-in popup are unclear. One is garbled ("the reward of the live"), and the setup step has no comment at all. A reader cannot tell what the test sets up or what it expects. The comments should say plainly what is arranged and what is checked.

The test todaysTaskShowsTheCountsAndADayOpensTheSignInPopup first records one completed task by calling postadddou through a RequestManager and waiting until the parser reports success. It then waits until today's view shows "今日任务：|1| / |4|", checks that the days grid has 7 entries, and clicks position 6 to open the popup. The setup call has no comment, so a reader cannot easily see that it marks one task done today through the app's own request. The comment before the click ends in "the reward of the live", which reads as garbled and does not say what the popup should show.

This is a comments-only fix. I add a short note on the setup and rewrite the click comment to say that today is the last day, one of its four tasks is done, and that earns 4. The "4" should match whatever the later assertions on the popup check, which I still need to confirm. No test logic changes, so the test's behaviour stays as it is.